The game engine's fields have meaningless names such as counters2, counters3, activeIndex and dialogLayer. This makes the engine and its reflection-based tests hard to read and maintain. The fields should have names that say what they hold. The dialogue, shop, play and front-end tests must keep working.

The engine class has many fields with placeholder names. Examples are counters2, counters3, activeIndex, flags2 and dialogLayer. Tests reach into the engine by field name through engineField. The dialogue test reads the first slot of counters2 to see which event is running. It expects 48 while talking beside the NPC, 64 when the question comes up, and 0 once the talk ends. That slot is the active event code, so I am renaming the array activeEvent. Other fields get names matching their use, such as bossFightTicks, stepTimers and titleSprite.

Because tests look fields up by string, the compiler will not catch a stale name. It fails only at run time. Every test that names a renamed field has to be updated along with the engine. In this file that is only the three counters2 reads. I am changing only the names, so the values the tests expect stay the same. The tests should keep pinning the event codes and that busy clears once the dialogue is over.